The Mako template-call test builds its Django project by hand, writing manage.py, mysite/urls.py and mysite/settings.py itself. That setup is noisy and easy to get subtly wrong. It should use the shared Django-site fixture, passing only the settings content it cares about, so the test stays short.

Right now templateCallResolves writes three scaffolding files through its local write helper. There is manage.py with the DJANGO_SETTINGS_MODULE line, an empty mysite/urls.py, and mysite/settings.py holding INSTALLED_APPS = ['polls'] and the Mako middleware. Only the settings text matters to this test. The rest is boilerplate that other Django tests probably repeat.

The test's folder object has a djangoSite helper that takes the settings body and the urls body. I'll call it with the same settings string and an empty urls string, so the project layout should match what the test wrote before. I still need to confirm that djangoSite writes manage.py with the same mysite.settings module and puts files at the same paths, because the page and views files keep using write. The python.sdk property, the page and views writes and the openProject call stay unchanged. The test itself should keep passing: 'page.html' resolves and 'nosuch.html' does not.